The study material screen no longer compiles against the shared UI kit. The kit's composables now use a single, consistent set of parameter names across screens, and this screen still passes the old names to the card grid helper, the add button and the delete confirmation dialog. It needs to call them with the current names while looking and behaving exactly as it does today.

Today StudyMaterialScreen calls cardItems with cols, KitAddFab with label, and ConfirmationDialog with dialogType, imageRes, confirmButtonOptions and onCloseRequest. Each DialogButtonOption also takes its handler through action. Other screens are being moved to the kit's unified vocabulary. ConfirmationDialog now takes type and buttons, KitAddFab takes text, and KitTopBar takes onBack. So this screen probably fails to compile until it uses the same names. The fix is a rename at each call site: columns, text, type, icon, buttons, onClick and onDismiss. I could add deprecated aliases in the kit instead, but that would keep two vocabularies alive. The other screens are already being updated in place, so I'll do the same here.

Behaviour has to stay the same. The "m_" key prefix on cards must not change, because it keeps card keys from clashing with the "empty" item key. The add button still appears only when uiState.canAdd is true. The dialog still shows only while deleteId is non-null. Confirming still calls interActor.delete(), and dismissing still calls deleteVerify(null). The new icon parameter on ConfirmationDialog probably takes the drawable resource that imageRes took, which I still need to check in the kit. A test should render the screen with a non-null deleteId. It should check that confirming calls delete and that dismissing clears the id, and that the FAB text is the study_material_add string.